A job that sits in the feed and is also saved or applied keeps only one row in the local job store. The saved and applied lists therefore lose it, or show it in the wrong place, and unsaving it can disturb the feed. Each list should hold its own copy of the job, in the order the server returns. Unsaving should drop the job from the saved list only, and the feed should still show it exactly once.

Today jobsTable is keyed by jobId alone. That means the feed row of job 5 and the saved or applied row of job 5 cannot both exist. When one is inserted it replaces the other, and applicationStatus is asked to say which list the single row belongs to. The result is that the saved and applied lists cannot both contain a job that also appears in the feed. saveJob(jobId, 0) then just moves that one shared row back into the feed.

I'll make the key (jobId, jobType). Feed rows get an empty jobType by way of a column default, and each list uses its own value, such as "Saved" or "Applied". A pageIndex column keeps the server's order within each list. Unsaving sets applicationStatus to 0. A trigger then deletes every list row of that job, Saved and Applied alike, and the feed row stays untouched. This keeps saveJob's query as it is, with no need to make it aware of jobType.

The schema moves from 108 to 109 with a migration that recreates the table along with the trigger. It holds only server data, so nothing is lost. The MainDao test should check three things. Job 5 shows up in the feed, in Saved after 7, and in Applied after 9. After unsaving, Saved returns only 7 and the feed still lists 5 once.